The company logo tab in EmpresaTab2 creates a new SWT Image each time the logo is shown, but never frees the image it replaces, or the last one when the tab is closed. Opening or refreshing company records repeatedly therefore leaks native graphics handles. This can eventually exhaust OS resources on long sessions. Logo images should be released when they are replaced, cleared, or no longer displayed.

When the company has a logo, the current code builds an Image from empresa.getLogotipo() through a ByteArrayInputStream on Display.getDefault(), then hands it to label_logotipo.setImage. When there is no logo it sets the image to null. SWT images own native resources and are not garbage-collected, and a Label does not dispose images it is given. So whatever image the label held before is simply dropped, and so is the last one when the tab goes away. The field imagem also holds the latest image, but since the label is the one showing it, I'll treat the label's current image as the thing to release.

In both branches I read the label's current image first, set the new image (or null), and only then dispose the old one. Disposing before setImage could leave the label drawing a disposed image. The null check covers the first load and repeated clears. For teardown, I add a DisposeListener on label_logotipo that disposes whatever image it still holds. That ties cleanup to the widget's lifecycle instead of depending on the tab's own dispose path, which I'd still want to look at. One edge case is that imagem keeps pointing at an image that may already be disposed. Anything else that reads imagem needs checking. A test should load a logo twice, then clear it, and assert that each replaced image isDisposed(). It should also dispose the label and assert the final image is disposed.